The negative-button handler for the loan channel dialog still forwards clicks to DelayDialogHandler. The dialog's negative-click handling now belongs to PermissionRequestHelper, so the handler should hold that host and forward to it. Otherwise declining the dialog is not handled by the right owner.

NegativeClickHandler implements ChDialogFragment.NegativeButtonListener and keeps a single host, currently typed as DelayDialogHandler. When the command reduced modulo the key expression comes out as 4058, it casts args[0] to ChDialogFragment and calls the static DelayDialogHandler.onDialogNegative with that host and fragment. Every other command returns null and does nothing. The dialog is probably now raised from PermissionRequestHelper, so the negative callback has to reach that class instead. I am retyping the field and the constructor parameter and switching the static call target. I am keeping the dispatch switch, its case value and the null returns exactly as they are. I am also updating the doc comment so it names the new target.

This only compiles if PermissionRequestHelper has a static onDialogNegative that takes a PermissionRequestHelper and a ChDialogFragment. Every place that constructs NegativeClickHandler also needs to pass a PermissionRequestHelper. Both still need a look. A test should check that command 4058 with a fragment calls PermissionRequestHelper.onDialogNegative with the stored host and returns null, and that other commands leave the host untouched.